In the screen-recording service, a few names say nothing about what they do, which makes the floating-window code hard to follow. The timer that cycles the floating window's status icon is called `timers`, and the method that starts it is `addimg`. The flag passed to `closeFloat` is `isVideopath`, though it really means whether recording ended normally or because the screen locked. Rename these so they describe their purpose, with no change in behaviour, so the next person reading the lifecycle and close logic doesn't have to guess.

Right now `onCreate` calls `addimg()`. That method builds a Handler bound to the main thread and schedules a TimerTask on the field `timers`, which cycles the icons shown in the floating window. `onDestroy` cancels `timers` next to unregistering the receiver and quitting the thread. None of those names say this is the icon-cycling timer. `closeFloat(boolean isVideopath)` returns early when the flag is false. Its Javadoc says false means recording ended on screen lock and true means a normal end. So the flag has nothing to do with a video path.

I'll rename the field to `iconTimer`, the method to `startIconTimer`, and the parameter to `normalEnd`. The Javadoc line for the parameter changes with it, so the comment and signature agree. The existing comment in `onDestroy` already talks about "the icon timer", so the new name matches it. I'm renaming rather than adding more comments because the names appear at several call sites, and a good name reads correctly everywhere.

Every reference has to move together: the field declaration, its `schedule` call, its `cancel` in `onDestroy`, the method definition, its call in `onCreate`, and the uses of the parameter inside `closeFloat`. `closeFloat` callers pass the argument by position, so they are unaffected, but I should check them. `addimg` is private, so nothing outside the class can call it. No logic changes, so existing behaviour should hold: the icon still cycles while the service runs and stops on destroy, and closing after a screen lock still skips the evidence build. The project compiling and a quick manual record/stop cycle are enough to confirm it.